The splash dependency provider no longer compiles against SplashActivity. The activity's injected lazies and its remote config accessor now go by different names, and the provider still reaches for the old ones. The provider needs to hand out the same preferences, ads, analytics, config, app-open ad and notification objects as before, so that splash setup keeps working.

SplashDependencyProvider switches on `kind` and returns a dependency pulled from the activity. For kinds 0 and 5 through 9 it calls `get()` on fields such as `appPreferencesLazy`, `adsManagerLazy`, `analyticsManagerLazy`, `remoteConfigRepositoryLazy`, `appOpenAdManagerLazy` and `notificationHelperLazy`. Its fallback reads `remoteConfig.splashScreenConfig`. The activity now declares `appPrefsLazy`, `admobLazy`, `analyticsLazy`, `remoteConfigRepoLazy`, `adHelperLazy` and `notifyHelperLazy`. Hilt_SplashActivity fills each one from the matching component provider: appPreferences, adsManager, analyticsManager, remoteConfigRepository, appOpenAdManager and notificationHelper. The config accessor is now `getConfigSplashScreen()`, which is what SplashNavigationAction uses.

I could add the old names back to the activity as aliases. That would leave two names for each dependency, so I'll point the provider at the new names and keep the kind numbering and the branches for kinds 1 to 4 as they are. Each kind should still map to the same component provider. A test should check that every kind returns the instance injected for it, and that an unknown kind returns the splash screen config.